The shop tests log in through their own sign-in helper. After logging in, it fetches the user statistics from the service and saves them into preferences by hand, copying what the login screen is supposed to do. Other tests log in without that step. Because of the copy, the shop screens may be tested against state the real login flow never produces, and the copy can drift from the app. The shop tests should log in exactly as the rest of the suite does, with no extra statistics step.

Today `ShopTest.signIn` calls the shared `logIn` from `AppTest` and then calls `AppUtils.saveUserStats` with the body of `service().getUserStatisctics(...)`, using the stored `access_token`. Its comment says it keeps the statistics "as the login screen does after a login". So every shop test starts from a state the test code builds itself, not one the app builds. If the app changes how or when it stores statistics, these tests would still pass against the hand-made state and hide the difference. They also make an extra synchronous service call that ordinary users never trigger from the test harness.

I could rewrite the helper to match the app more closely, but any copy has the same weakness. I'd rather delete `signIn` outright and have every caller use `logIn`. Whether the statistics still end up in preferences then depends on the real login path. That probably needs a look alongside the other files changing with this, to confirm the screens that read the stats still get them. Removing the helper also leaves the `AppUtils` import in `ShopTest` unused, so it goes too.

The callers are spread across the shop tests. In this file they are the marketplace tests for alice and bob. Elsewhere there are the favourite, cart, cart payment, licence, purchase, refund, public profile and news stock details tests. Each call keeps the same email and password, and only the method name changes. The tests need no new assertions. The point is that they keep passing with only the ordinary login. If one fails, for example a count or a default-category check that relied on saved statistics, it is showing a real gap in the login flow that the helper was hiding.